The level-selection screen's code carries lint noise: redundant casts on view lookups and arithmetic, and a local variable that only duplicates the adapter position. We want it cleaned up so the code reads plainly and the static-analysis warnings go away, with identical behaviour. The same tidy-up is happening across the other activities and utilities.

In LevelActivity, the tile height is computed by casting (height - 1) to float before multiplying by ratio. But ratio is already a float, so the int operand is promoted anyway, and the explicit cast is redundant. The same goes for the GridView cast on findViewById(R.id.level_listview) and the ImageView cast on convertView.findViewById(R.id.level_im_0). With the generic findViewById signature, the target type is inferred from the assignment. In getView, the final int index is just a copy of position. It is used in the lock check against core.getLastLevel(), so I can compare position directly.

The risks are small. If ratio were ever an int or double, removing the float cast would change rounding, so I confirm it stays a float. Dropping the view casts depends on the compile SDK providing the generic findViewById, which the other activities' same cleanup probably relies on as well. I also check that index isn't captured by an inner class elsewhere in getView. Nothing should change at runtime. A quick check is that unlocked levels up to getLastLevel() still display, later ones stay blocked, and tile sizes are unchanged.